The diet/recipe screen crashes when a recipe title starts with a space or has two spaces in a row, for example " berry  oat bowl". This happens in both the recipe list and the favourites list. Such titles should show normally, each word with its first letter raised: "Berry Oat Bowl". The lists should not fail on an untidy title from the data.

Both adapters split the title on a single space. CARecipeStickyList does this when it builds the row, and CAFavRecipesList when it binds. They then call dropLastWhile to discard empty pieces, but that only drops empties at the end. A leading space or a doubled space still leaves an empty word in the middle or at the front. Taking substring(0, 1) of that empty word throws, so the row never renders. Trailing spaces already work only because of that dropLastWhile.

The smallest fix that matches how the code already works is to replace dropLastWhile with filter { it.isNotEmpty() } in both adapters. That removes empties at any position. Every remaining word then has a first letter, and the per-word capitalising loop stays as it is. Splitting on a whitespace regex alone would still leave an empty first word for a leading space, and it changes more than this bug needs. A test should set a title with both a leading and a doubled space in the sticky list, and a doubled space in the favourites list. It should bind a row in each and check that the TextView reads "Berry Oat Bowl " with the trailing space the builder already produces.